When a prórroga request's justification is opened for editing, the text in the editor comes out garbled. Characters that were escaped several times show up wrong: quotes turn into commas, and leftover "&amp;" sequences appear literally. The editor should show the justification as the user originally wrote it, so that re-saving does not corrupt it further.

In eventoBoton2, the editor field for SolicitudProrrogaDS.Fields.justificacion is filled from the selected record's "justificacion" attribute after a chain of string replacements. The chain turns "&lt;", "&gt;", "&#039;" and "&quot;" back into characters, strips a particular margin style, and maps several nested "&amp;...nbsp;" forms to two spaces. It has two faults. It rewrites "&amp;amp;amp;quot;" as a comma, which is plainly wrong for a quote. And it never decodes a plain "&amp;", so ampersands stay escaped in the editor and probably pile up another layer of escaping on each save.

I'll keep the existing chain and its order, because the nested patterns only match before any bare "&amp;" is touched. I'll change the triple-escaped quote to map to "&quot;" instead of a comma, so the editor sees an HTML quote entity again. Then I'll add a final replacement of "&amp;" with "&". Because that step runs last, the more specific patterns are matched first, and each pass decodes only one level of "&amp;".

Edge cases worth noting:
- The first "&quot;" replacement has already run by the time the new quote mapping applies, so that entity survives in the output.
- Deeper escape levels that aren't listed, such as "&amp;amp;lt;", come out one level less escaped, not fully decoded.

A test should cover justifications containing "&", quotes, triple-escaped quotes and the nbsp variants, and check the exact editor value. No other file needs to change.